BlocDiagramComputeTest's diagram helper starts the BAppl program inside a JVM that other programs may already have used. Icon bundles are read once per locale, so the program can end up with another program's icons and not its own. The test should always run with BAppl's own icons, whatever ran earlier, so that results do not depend on test order.

The diagram helper gets the BAppl through JobsAppls.get, calls createModes on it, then builds a document. The comment I want to keep beside the fix states the cause: ResIcon reads its bundles once per locale. If another application's tests ran earlier in the same JVM, the cached icons are probably that program's, and createModes would pick them up. MultiBoolComputeTest's Program.window has the same problem and needs the same treatment just before its own createModes.

I don't want to add a cache-clearing hook to ResIcon. Instead I use the public updateLocale it already has. I call it first with Locale.ROOT and then with null, so the locale really changes and the bundles are read again for the current program. This needs imports of ResIcon and java.util.Locale. A useful test is to run this class after another program's compute test in the same JVM and confirm diagram still builds and computes correctly.